Wizard pages pass bare integers (1, 2) as the severity argument to getUMIMessage when they build validation messages. Nobody reading the code can tell what 1 means. It can also quietly drift out of step with the JOptionPane message type shown next to it. The severity in these calls should be stated explicitly and readably, so that the warning or error level is plain and easy to maintain.

In SPPreparePage2, when the selected tree path is null or empty, the code builds the component error text with getText. It then wraps the text with getUMIMessage("SPPrepareWizard_COMPONENT_ERROR", sMsg, 1) and shows it in a dialog typed JOptionPane.WARNING_MESSAGE. The literal 1 is a severity code, and nothing nearby says so. The same pattern appears across other wizard pages. Most use 1 next to warning dialogs, and at least one uses 2 next to an ERROR_MESSAGE dialog.

I'll swap the literal for the named constant VLocalizedResource.WARNING, importing vrts.util.resource.VLocalizedResource. The other pages get the same treatment, with ERROR where 2 was used. Deriving the severity from the JOptionPane type would couple two unrelated APIs, so the resource class's own constants are the better choice. I still need to confirm that WARNING really equals 1 and ERROR equals 2, so that the generated message prefix stays the same. A test should check that the formatted UMI text for this empty-selection case is unchanged.